The splash ad never appears, even when the ad config lists the current channel for the Guangdiantong or Toutiao network. The splash helper reads its channel lists from preference keys that the config does not fill. The splash should use the same per-network channel lists that the config provides, so channels that are listed actually get a splash ad.

Today showSplash reads the "gdt_splash" and "tou_splash" strings through SPHelper. If either is non-empty and contains CommonData.channelId, and the matching id (gdt_splash_native_id or toutiao_splash_id) is set, it shows that network's splash, checking GDT first. The config probably stores the channel lists under "gdt_channel" and "tou_channel" instead. The new AdsTest expects "gdt_channel" to contain "oppo", and it expects a banner-specific key to sit alongside under its own name. So the splash keys read back empty, both branches are skipped, and the splash falls through to whatever comes after them. I'm only switching the two key names. The branch order and the id checks stay as they are, and I'm fixing the class comment to match.

Edge cases still apply. A null channelId becomes "", and contains("") is true for any non-empty list. So an unknown channel still gets a splash whenever a list and an id are present. I'll need to check that no other code writes or reads the old key names. The test should pin down that a splash attempt with the config loaded reports an event starting with "gdt_splash:".